Tests that touch the 歌单 or 发现 tabs leak the tab's chosen side through a static field. Today the discover tests reset it themselves before each test, and the song book tests reset theirs afterwards. Any other test that opens these tabs can therefore start on the wrong side. Every test should start on the default side, the way a fresh process would.

At present, DiscoverTest has a @Before that uses reflection to set DiscoverFragment's static "current" to 0. SongBookTest has an @After that does the same for SongBookFragment. Both test classes extend ServerTest, whose @Before newProcess() already clears the static "instance" field of the tab fragments and destroys the ImageLoader singleton. Its stated purpose is that each test starts as a new process would. The chosen side is the same kind of static state, so it belongs in that one place. Otherwise it depends on which test class happens to run and on whether it resets before or after.

I am moving the reset into newProcess(). A loop over "SongBookFragment" and "DiscoverFragment" will set "current" to 0 through Class.forName, matching the existing loop, and the doc comment will be updated to say so. Then I can delete DiscoverTest's recommendSide() along with its now-unused DiscoverFragment, Before and Field imports, and do the same for SongBookTest's hotTabAgain(). A test should confirm that the discover tab still opens on 推荐 and the song book on its hot tab, even after a test that switched sides.